In GrrListAdapter, the field that holds the unfiltered source list is named grrArrayListCopy. The name is misleading. The constructor assigns it the same list object the adapter displays, not a copy, and after an "all" filter the displayed list and this field point to the same object again. Readers who trust the name expect an independent snapshot and can misjudge what filtering does. I want the field and every mention of it in comments and filtering code to use a name that says it is the full source list. Behaviour must not change.

The adapter keeps two public static lists. grrArrayList is what the list shows, and grrArrayListCopy is what performFiltering reads from. The constructor sets both to the incoming list object. Its own comment already admits this is "the same list object, not a copy." On "all", performFiltering returns grrArrayListCopy itself as the result values. For any other constraint it walks grrArrayListCopy, adds each entry whose getsStatus() equals the constraint to filteredArray, and logs the added and removed order numbers. So "Copy" describes something that never happens. That is why the comment has to apologise for the name.

I could make the field a real copy by wrapping the incoming list in a new ArrayList. That would change behaviour, though. Any code that later adds to the shared list would no longer show up in filtering, and "all" would no longer hand back the original object. The task asks only for clarity, so renaming the field is the honest fix. I'm choosing fullGrrArrayList. It says what the list is, the complete source set, and promises nothing about independence. I'll update the class Javadoc and the constructor comment to match, and keep the note that it is the same object.

The field is public static, so other classes may refer to GrrListAdapter.grrArrayListCopy directly. Before I finish I need to search the project for every use and rename them too, or the build breaks. The static-shared nature, the case-sensitive String.equals match, and the requirement that statuses are non-null all stay exactly as they are. I'm only touching names and comments, not logic.

Since behaviour should be identical, a test should pin down what already holds. After construction, fullGrrArrayList is the same object as the list passed in. Filtering with "all" yields that same object and its size. Filtering with a status yields only the entries whose status matches exactly, case included, and leaves the source list's contents unchanged.